The ad-repeat runnable reads its remote-configured delay through an unclear class and accessor, `g_2.d().e(...)`, so nobody can tell what it calls. It should read the "InterstitialChallengeAdDelay" value through the named Firebase Remote Config API, matching the rest of the app, with behaviour unchanged.

Today AdRepeater.run shows the interstitial through AdManager, then posts a fresh AdRepeater on the activity's handler. The delay comes from `g_2.d().e("InterstitialChallengeAdDelay")`. Elsewhere in the codebase that same call shape lines up with `FirebaseRemoteConfig.getInstance().getLong(...)`: in the test, `config.e("InterstitialAdDelay")` is asserted to be 30. So `g_2.d()` is the instance getter and `e` reads a long. I am replacing the import and the call with the named API. The runnable's logic stays as it is. DetailsActivity and AdManager get the same treatment, so the three read remote config the same way.

The key and the reschedule-on-each-run loop stay as they are. onDestroy still cancels through the field handler. Because these are plain renames, every call to `e`, `f` and `c` must map onto the right typed getter, and I still need to check the other files for leftover `g_2` references. A test should pin down that the repeater posts a new AdRepeater after the configured long delay.